The shared unit-conversion helper that our avatar, badge and progress-bar code uses for sizes has an unclear class name, and its two methods have single-letter names. Readers of calls like the ring stroke width or the gradient points cannot tell what is being converted or whether the result is whole or fractional. Please give it descriptive names. Every size on screen must stay exactly as it is today.

Every size in PlusBadgeTransformation goes through `c_2`. The stroke and gap widths come from `c_2.b(2)`, and the diagonal gradient endpoints come from `c_2.c(1)`, `c_2.c(6)`, `c_2.c(43)` and `c_2.c(38)`. RoundaboutDimens, AccountAvatarTransformation and ProgressBarConstraints follow the same pattern. As far as I can tell, `b` returns a whole-pixel value, since strokeWidth is cast to float before `setStrokeWidth`. `c` probably returns a float, because its results go straight into `PointF`. Both probably turn density-independent units into pixels, but nothing at the call sites says so. I'll rename the class to `DensityUtils`, `b` to `dpToPx` and `c` to `dpToPxFloat`, keeping the int/float split visible in the names.

I prefer a plain rename to a delegating wrapper, which would leave two names for one thing. Behaviour has to stay identical. Only identifiers change, so every argument and the gradient's stop arrays stay untouched. This file needs its import and six call expressions updated, and every other file that imports `app.util.convert.c_2` needs the same update, including prose that names the old call, such as the comment in ProgressBarConstraints. A test should pin down that avatarSize, avatarSizeWithRing, badgeSize, AccountAvatarTransformation's totalSize and the gradient points come out the same at a fixed display density.